The JavaScript engine wrapper no longer builds against the stats and concurrency code it depends on. It calls stats-reporting methods under names the reporter no longer uses. It passes an extra trailing integer to the init and release status helpers. It refers to the completer and cancelable-future types without the type arguments they now need. I want the engine to compile again and to keep reporting what it reports today: per-function cost, overall execution cost, and init and release outcomes, each with its status, time and error message. Engine health numbers should keep reaching the stats pipeline unchanged.

The engine wrapper in JsEngine reports four kinds of events through StatsReporter. A single function call sends status 1 with its time, or status 0 with -1 and the cause's message. A whole run sends its execution time either way. Init sends initTime. Release sends only a status and message. The function and run paths call reportFunctionStatus and reportStatus. The init and release paths go through AccessibilityUtils.reportInitStatus and reportReleaseStatus and pass a final integer: 12 or 8 for init, 2 or 1 for release. StatsReporter now has a typed lazy instance behind getInstance() and a reportFunctionCost(status, costTime, functionName, errorMsg) method. The AccessibilityUtils helpers take exactly (reporter, status, costTime, errorMsg) and (reporter, status, errorMsg). They forward to reportFunctionCost with "init" or "release", and release gets a cost of 0. So the trailing integers have no parameter to land in, and the old method names no longer match.

I am renaming the calls rather than adding aliases back onto StatsReporter. Other callers have already moved to the cost-named API, and keeping two names for the same report would only let them drift apart. The trailing integers look like leftover default-argument flags, unclear in meaning. The helpers now fix that behaviour themselves, so I drop the integers instead of inventing a parameter to carry them. For the run-level report, I still need to check that StatsReporter has reportCost with an (int, long, String) shape, because I can only confirm reportFunctionCost.

Completer and CancelableFuture are now generic. Elsewhere they appear as Completer<Any?> and CancelableFuture<*>. In JsEngine, setZoomRatio takes a completer whose value type it does not care about. The handler cast only needs delegate.get() and cancel(true). Star projection is the narrowest correct choice here. Pinning Completer<Any?> would reject callers that hold a more specific completer, and nothing in this class writes a typed value through it.

Behaviour must not shift. The r1.k_2 check that triggers reinitEngine stays before the failure report in both the function and run paths. cause.message can be null, but the Java helpers take a plain String, so null passes straight through as before. A test should pin down four cases. A successful init reports status 1 with initTime, a null message and the name "init". A failed init reports status 0 with the cause's message. Release reports under "release" with a cost of 0 for both outcomes. A failing function call reports status 0 and a cost of -1 with its own name.